The logging classes in the crash log package give their parameters meaningless names like str and str2. Anyone implementing or calling a log method can't tell which argument is the tag and which is the message without checking Android's Log API. The parameters should say what they are.

LogcatPrinter implements LogPrinter. It forwards each level (debug, error, warn, info, verbose, wtf) straight to the matching android.util.Log call, with two String parameters named str and str2. The LogPrinter interface's doc comment already says each method takes a tag and a message, but the signatures don't reflect that. A reader has to know that Log.d takes the tag first to see which argument is which. Other implementations could get the order wrong, and nothing would flag it because both parameters are Strings.

I'll rename the parameters to tag and msg in both the interface and LogcatPrinter so they stay consistent. This is a rename only. Parameter names in Java don't affect the signature or overriding, so callers and other implementations still compile, and behavior stays the same. Any other LogPrinter implementations probably deserve the same rename, and that still needs a look. A test would only need to confirm that each level still passes the tag and message through in that order.